In the wine cellar window, the label that sits beside the bottles table in the boxes panel reads "Láhve: " (bottles), yet the field that holds it is called `lBunka`, meaning "cell" or "box". Next to it is `lBunky`, which really is the box label. Because the two names are nearly the same and the first one is misleading, it is easy to edit the wrong label when changing the layout. The label's field should be named after what it shows. What appears on screen must stay exactly as it is.

The frame declares a group of JLabel fields near its top. One of them, `lBunka`, gets the same minimum and preferred size `_dimLB` as `lBunky`. Its tooltip is cleared and its text is set to "Láhve: ". It is then added to `_pnlBoxes` at grid position (0,0) with WEST anchoring, to the left of `_scBottles` at (1,0). So this label heads the bottles list, while `lBunky` ("Box: ") goes with `tfBunky` and the boxes table. The name `lBunka` suggests a single box and sits one letter away from `lBunky`. That is the whole problem: the code does the right thing, but the name invites mistakes.

I am renaming the field to `lLahve`, which matches its visible text and follows the file's habit of an `l` prefix plus a Czech noun, like `lRegaly` and `lBunky`. I considered changing the text to fit the old name instead, but the text is correct for what the label sits next to. So only the identifier changes. Every use has to be updated together: the declaration, the two size calls, the tooltip and text setup, and the add into `_pnlBoxes`. The GridBagConstraints, the `_dimLB` dimensions, the tooltip and the text stay exactly as they are, so the layout does not change.

The field has package-private visibility, so another class in the same package could in principle refer to `lBunka`. That still needs a check with a project-wide search before I finish; I believe nothing else uses it. There is no behavior to test beyond the code compiling and the frame looking the same: "Láhve: " still appears to the left of the bottles scroll pane, and "Box: " still sits beside the box field.